The live-room launcher no longer lines up with the current routing and scene-type APIs that neighbouring classes now use. Its no-roses video-call branch should send the user into the rose purchase flow under the existing source tag, the same way the accept-invite dialog does, and not just record the click. PK room launches must keep passing the scene type value and the empty-room-type fallback.

There are two call sites to touch. In the PK branch, which covers PK_ROOM, PK_ROOM_ON_MIC and PK_VIDEO_HALL, the launcher passes liveStatus.getScene_type().getValue() to RoomNavigator.openRoom. The scene type exposes its value as the property `value`, so I read it directly. Everything else stays as it is: the videoRoomExt null check that falls back to "", the `true` flag, and the trailing null. The direction runs the other way in LiveRoomActionPresenter, where role.value becomes role.getValue(). So I can't rename mechanically. Each call site has to match what its type actually exposes, and I still need to check that LiveStatus.SceneType really declares `value` as an accessible field or Kotlin property.

The second site is the branch where the inviter has no roses. It sets the CONVERSATION page name, tracks CONVERSATION_TO_MIC, calls PageRouter.trackClickEvent with "click_free_record_video_no_rose", and shows the no-roses toast. The PageRouter call probably only logs. I switch it to PageRouter.buyRoseFromAction, the same entry VideoLiveRequestModule now uses for its non-discount path, and keep the tag string unchanged. The toast still shows, so the user sees both the toast and the purchase page. I'm not adding the discount-card check here, because this path has no videoRoom to test against. A test should confirm that this branch opens the purchase flow with the exact tag. It should also confirm that the PK launch passes the scene type value and "" when videoRoomExt is null.